On startup the activity's update check breaks when files/version.abc exists but is empty. It reads a null version, and the comparison then fails with an exception that escapes the IOException handler. A version string with a non-numeric part breaks it the same way. Reading the platform and channel numbers also crashes when the manifest carries no meta-data at all. The goal is that an empty or malformed version file falls back to the default version and is reported only. The version file is always closed after writing. A missing meta-data block is treated as 0 rather than crashing the game.

Right now, when version.abc exists, the code assigns the first line of the file straight to LocalVersion. For an empty file readLine returns null, so the default value is overwritten with null. After the log line, the version comparison probably throws a NullPointerException, which the catch for IOException does not handle. If the stored text has a part that is not a number, parsing probably throws NumberFormatException, which also escapes. The write path has its own gap: if write throws, the BufferedWriter is never closed.

I keep the default LocalVersion unless the read actually returns a line, which is simpler than guarding every use of it later. I widen the catch to IOException | NumberFormatException so that a garbage version is only printed, matching how IO errors are already treated. I wrap the write in try/finally so the writer is closed either way. In GetPlatformNum and the channel getter, getApplicationInfo with GET_META_DATA can return metaData as null when the manifest has no meta-data entries. In that case I treat the value as 0, the same thing getInt returns for a missing key.

AndroidTool.cleanUpdate and SdkData.getAppMetaData have the same patterns, so I change them the same way and update their doc comments. A test should write an empty version.abc, start the game, and check that the file then holds the app version. It should also check that cleanUpdate, run against an empty file, still clears the Update directory.